Choosing a catalogue cast member on a title's banner opens a person page that shows only the name and photo the banner already carries. The cast member's own profile from the backend is never requested, and neither are the titles they appear in. Selecting a cast entry should load that member's page: show loading while it comes, then the profile and credits. A missing or failed page should show the "unknown" state, and the screen's retry should work for cast entries too. A slow reply for a previously selected member must never overwrite the one now shown.

This file holds coroutine kinds that wait for types nothing else defines. Kind 14 is one of them: it copies itself with a `PersonViewModel`, a name and a `PeopleRepository`, and then calls `loadPerson(name, language, this)`. Before that call it clears the receiver, and after the call it returns early on `COROUTINE_SUSPENDED`. A failure is logged under "Cast page failed for" and treated as a null page. The result is written through `viewModel.state.updateState` with `PersonUiState.copyDefault`, using "unknown" when the page is null, and only when `viewModel.currentName` still equals the name. The body is sound, but nothing can reach it, so cast entries never load.

The header lists `PersonViewModel` and `PersonPage` as missing, which suggests creating those types. I won't. `MediaViewModel` already backs the person page through `selectCast`, and a second view model would split the person state in two. I'll also keep the kind-14 body as it is rather than write a fresh launch inside `MediaViewModel`. That preserves the stale-reply guard and the failure handling. So I move kind 14 into the live `PlaybackCoroutine`, with `MediaViewModel` in place of `PersonViewModel` and `PersonDetails`, the type the person composables draw, in place of `PersonPage`. Then I delete it here and drop its entry from the header comment.

`MediaViewModel` has to provide what the body reads. It needs `currentName` and `language` fields, and `state` must become the writable `MutableStateFlow`, because `updateState` writes into it. It also takes a `PeopleRepository` in its constructor, and the factory initializer probably needs updating to pass one; I still need to look at that. `selectCast` should set `currentName` to the entry id and `language` to the key, reset the state to loading, and launch kind 14, cancelling any previous job. `load()` should restart a cast entry when one is selected. `PeopleRepository` has to exist, with `loadPerson` in the continuation-taking form the body calls, returning null when there is no cast id or no profile.

A test should cover four cases. A successful load should leave the page set and loading false. A null or failed load should leave "unknown". Selecting a second entry before the first reply arrives should leave the first reply without effect, guarded both by the job cancel and by the `currentName` check. Retry on a cast entry should start the load again.